The hand-written serializers for the DTOs obtain their composite encoder and decoder through the opaque `encoder.a(...)` and `decoder.a(...)` calls. We want them to start the structure through the standard `beginStructure` entry point instead, so every serializer uses the same readable, format-independent path.

Right now `serialize` and `deserialize` in `HistoricoPontoDTO`'s serializer get their `x_2` and `P4.a_2` by calling `a(serialDescriptor)` on the encoder and decoder. The name says nothing about what it does, and it ties the serializer to whatever that helper happens to return. I want the structure opened through `beginStructure(serialDescriptor)`. Since the field logic below still calls `u`, `x`, `w`, `z` and `y` on `x_2`, and the decoding loop uses `P4.a_2`, I'll wrap the `beginStructure` result in a new `x_2` or `P4.a_2`. That way none of the per-field code, including the default-skipping behaviour the comments describe, has to change.

`x_2` and `P4.a_2` probably need constructors that take the composite encoder and decoder. I still need to check that they delegate faithfully, and in particular that `z` and the closing `y` call reach the wrapped object. The same edit is needed in every DTO serializer that uses this pattern, such as `AulasBody`, `ResgateDTO`, `Verify2faBody` and the others. A round-trip test should pin this down. It should cover omitted defaults such as points = 0 and required keys, and the output should match what the serializers produced before.